Several Robolectric test classes each carry their own copy of the same test plumbing. Each one builds a push message and feeds it to the messaging service, reads the posted notifications from the shadow NotificationManager, and switches the shadow ConnectivityManager between a connected Wi-Fi network and no network. The copies differ slightly in title, body and type, and any change to how pushes or connectivity are faked has to be made in every test class. I want one shared way to do these things across the suite, so the tests read as scenarios rather than setup. Their assertions must stay exactly as they are.

In JoinsTest, the eventScreen helper fakes a push inline. It calls Robolectric.setupService on MyNotificationService and passes a RemoteMessage with title "T", body "B" and the given notification_type. It then grabs the shadow NotificationManager, takes the single notification's contentIntent and reads its saved intent. Later it uses the same manager handle to check that launching the app cleared all notifications. In eventUpdateNowOpensStoreOnlyOnline, I set the shadow ConnectivityManager's active network to null, click btnUpdateNow and idle. Then I set a hand-built connected Wi-Fi ShadowNetworkInfo and click again. PushAndUpdateTest has its own push(img) and a notifications getter, and MenuAndBackTest has its own online(on). All three are the same code with small variations.

The cause is that AppRobot, the shared object that already launches the launcher and dashboard, idles the looper and finds the top fragment, has no helpers for pushes, notifications or network state. So every test class reinvents them. I'll add three things to AppRobot. A notifications getter reads the application's NotificationManager. A push(type, img) helper builds the message, hands it to the service and returns notifications.single(). An online(activity, on) helper sets either the connected Wi-Fi info or null.

I could instead give the test classes a common base class. AppRobot is already the place every test goes for app driving, though, and an object with plain functions doesn't tie the test classes to one hierarchy. For push I follow PushAndUpdateTest's version, because it already handles an optional img. I add a type parameter, because JoinsTest needs types other than 1. The title and body become "Quiz day" and "New quiz". JoinsTest never asserts on "T" or "B", so the change doesn't matter there, and PushAndUpdateTest keeps its exact strings.

Some edge cases need care. push returns notifications.single(), so it still fails loudly if the service posts zero or more than one notification, just like the inline code did. The notifications getter reads the application's NotificationManager instead of a handle captured earlier. That should be the same shadow, so the emptiness check after AppRobot.launcher still shows that the launcher cleared it. online takes the activity explicitly because JoinsTest works on a DashboardActivity called dash and MenuAndBackTest on d. Both are FragmentActivity. In JoinsTest I also wrap the repeated click-and-idle on btnUpdateNow in a local updateNow function, so the offline and online halves read the same way.

Once the helpers move, the stale imports must go. JoinsTest no longer needs NotificationManager, ConnectivityManager, NetworkInfo, RemoteMessage, MyNotificationService, Robolectric, RuntimeEnvironment or ShadowNetworkInfo. PushAndUpdateTest drops RemoteMessage, MyNotificationService and Robolectric. It still uses NotificationManager directly in launchClearsNotificationsAndKeepsTopicFlagUntilSubscribed, so that import stays. MenuAndBackTest drops its connectivity imports, and its call sites become AppRobot.online(d, …). AppRobot gains the matching imports.

This is a test-only refactor, so the existing assertions are the spec and stay untouched. Constants.NOTIFICATION_TYPE still equals the pushed type. The no_internet toast appears offline, and the fragment stays NotificationEventFragment. The online click still starts ACTION_VIEW on PLAY_STORE_URL and lands on HomeFragmentNew. The push tests still see their title, text, heads-up layout and picture, or no picture. If the whole suite passes unchanged, the shared helpers behave the same as the copies they replace.